The logout path builds its pedometer-update broadcast Intent in a variable named `loginsuccess`, while the shared helper that sends the same broadcast calls its Intent `logout`. Both names describe the wrong event, which misleads anyone reading the flow. The Intents should have neutral names that match what they do.

In LogoutTask, after a successful logout, the code shows a toast, clears LoginPreferences, and then sends an ordered broadcast. The broadcast goes to the package's ".updatePedometer" action with flag 1 and the ".RECV_LOGIN" permission, and the Intent carrying it is named `loginsuccess`. BaseActivity.sendUpdatePedometerBroadcast builds the same kind of broadcast with flag 2, but its Intent is named `logout`. The names are swapped relative to where they are used, so a reader could believe the logout task is sending a login event.

I will rename both to `intent`. Neither variable needs to name an event, because the flag value already tells receivers which case they are in. This is a pure rename: the action string, the extras, the permission, the ordering with finish(), and the behaviour all stay the same. No test should need to change, apart from a build check. The flag meanings are worth a look separately, since 1 on logout may itself be unexpected.